In the filter values fragment, a local map built during setup is named `m_mapValues`. That is the project's prefix for member fields, so anyone reading the method takes it for instance state. The same misleading naming shows up in several other places: locals with a member prefix, and names that say the wrong thing. These names should match what the variables really are, and behaviour should not change.

In this method, `m_mapValues` is declared and filled right there. It maps the four type keys ("brands", "models", "trims", "energies") to the lists the activity returns from `getListCheckableStrings()`, picked with the `POS_*` constants. It is then read once, with `m_strType`, to get the list that gets sorted. It is never stored on the fragment. The `m_` prefix still suggests a field, and a reader could go looking for other uses or think the map lives across calls. I rename it to `mapValues` in the declaration, the four `put` calls and the one `get`. The casts, the key strings, the positions and the in-place `Collections.sort` all stay the same.

I could lift it into a real field to fit the name, but nothing needs it after this method, so a plain local name is right. The same cleanup goes through the other files together. `m_mandatoryManager` in the try form becomes a local name. `m_mapPost`, which is really a `List<NameValuePair>`, becomes `m_listPost`, and its doc comment changes to match. Dealer, brand and car-detail variables that were called "car", "modelItem" or "CarList" get names that match what they hold. Before I finish, I should check that no other reference to `m_mapValues` is left in this class, since a field with that name would still compile and hide a missed spot. Since nothing's behaviour changes, no new test is needed beyond the build and any tests the project already has.